The exercise navigation destinations still use the old type names. The one-rep-max screen's state is cast to the former ZennoRioUiState, and the navigation callback is held as a generic Function1. Code elsewhere now expects the renamed state type and an e9.e_2 callback, so this file has to follow. Otherwise it falls out of step with its callers and with the screen it feeds. Behaviour must not change.

Today ExerciseNavDestinations keeps the navigation callback in onNavigate, typed as Function1, and takes it that way in its constructor. One branch of invoke reads zennoRioViewModel.repsResult through J6.b_2.t. It casts the value to ZennoRioUiState and passes it to ScreenContent.ZennoRioScreen, along with a new UiEventHandlerLambda built from the view model, onNavigate and 1. Related code is being renamed and retyped. For example, ExercisesRoute now takes its viewModel as app.exercises.ui.SearchViewModel. The state type this screen consumes probably becomes ApplyZennoRioUiState, so the old import and cast no longer match. The simplest consistent fix is to swap the import, cast to the new state type, and type the field and constructor parameter as e9.e_2. Wrapping or adapting the old Function1 at each call site would be the wrong route.

Other work follows from this. Every place that constructs ExerciseNavDestinations must now pass an e9.e_2. UiEventHandlerLambda's constructor needs a look, to confirm it accepts that type in its second slot. Composition and the handler's kind argument stay the same. A test should pin down two things: the one-rep-max destination renders with the repsResult value without a cast failure, and events it emits still reach onNavigate.